In MyLibraryFragment, the onScanningFinished callback calls its File parameter `fileName`. That wrongly suggests it holds a name string rather than the scanned library file. The parameter should have a name that says what it is, so readers do not misuse it when touching the sync path.

Right now onScanningFinished receives a File but calls it `fileName`. Inside, it checks it for null to show the no-results text and set progress to 100. Otherwise it sets progress to 50, wraps it in a TypedFile with "text/plain", and passes that to librarySync. Nothing in that flow treats it as a string. The name is simply misleading, and the next person could easily reach for string handling on it. Renaming it to `file` fixes that. The null check and the TypedFile construction both have to use the new name, and the behaviour stays exactly the same.

I'm keeping this a plain rename rather than changing the type or the signature, because the callback contract is probably declared in a listener interface elsewhere. Parameter names don't affect overriding, but I should look at that interface and its other implementers and rename there too for consistency. No new test is needed beyond the existing behaviour: a null file still ends in the no-results state, and a non-null file still starts the upload at 50.